The audio screen's selection features misbehave.

- After a rename, the list and grid go blank. The renamed row also loses its path.
- Select-all followed by rename or delete can act on the wrong rows, or on stale selections.
- Cancelling a move still deletes the source files.
- "Copy path" in the properties dialog can fail once the selection is cleared.
- Pulling to refresh does not reliably show the reloaded files.

Rename should also be offered where it is currently hidden. The audio screen should keep the shown rows, the selection state and the files on disk consistent. The sibling screens should behave the same way.

Several code paths in the activity mix up two lists. One is the global Utilities.audios, which AudiosAsync fills. The other is adapter.files_list, which holds what the views actually show.

- selectUnSelectAll loops over Utilities.audios.size() and reads paths from it. It rebuilds checked_Path but leaves del_int_fil untouched. Rename and delete read positions from del_int_fil, so after select-all they work from stale or missing indices.
- The cancel handler sizes its reset loop by Utilities.audios rather than by array_check.
- Delete removes indices from Utilities.audios, not from the adapter's list.
- The follow-up loop that removes checked paths from Utilities.audios skips the element after each removal.

I'll base the selection code on adapter.files_list. selectUnSelectAll will clear del_int_fil in both branches, and select-all will push every shown index into it. The cancel loop will run over array_check.size(). Delete will remove from adapter.files_list, and the path loop will step back after each removal. Back-press in selection mode will clear checked_Path and del_int_fil before refreshAdapter, so no selection carries over.

Rename has two problems. First, it sets listView and gridView to GONE before opening the dialog, which is probably why the list vanishes; I'll drop those two calls. Second, on success it builds a fresh Bean, sets its file name to paste (the new full path), and swaps it into Utilities.audios. The row ends up with no path and a path where the name should be. I'll update the existing bean in adapter.files_list instead, setting its file name to newName and its path to paste. The position comes from del_int_fil.get(0), which I'll capture in a final local next to renmeFile. That matters because the selection lists are cleared before the OK handler runs. I also need to make menurename visible in the menu branch that currently hides it.

The properties dialog's copy-path handlers call checked_Path.get(0) when clicked, which is after the selection may already be cleared. I'll make f_rename and mpathFile final and copy from those.

In the paste task's onPostExecute, move mode deletes every checked source even when Cancel has cleared copy_bool. I'll put copy_bool into the delete loop's condition so a cancelled move leaves the sources in place.

For refresh, onPostExecute only calls adapter.notifyDataSetChanged() and stops the spinner. The adapter probably holds its own list, separate from Utilities.audios, so it never sees the refilled data. I could try to sync that list by hand. It is simpler to build a new MyAdapter11 over Utilities.audios and set it on both listView and gridView. onRefresh still clears the list and notifies first, so no stale rows show during the reload, and I'll update its comment to match. The same adapter, select-all and rename fixes belong in the PDF, video and large-files screens.

Tests should pin down the following:
- Select-all fills del_int_fil with every shown index, and deselect-all empties it.
- Rename keeps both views visible and leaves the row with the new name and the new path.
- A cancelled move leaves the sources on disk.
- Deleting two adjacent checked entries removes both from Utilities.audios.
- Copy path still works after the selection has been cleared.
- A refresh shows the reloaded audio files in both list and grid mode.